The runnables in app.controls still check parameters and report missing views through the unclear helper names c2.d_2.y and c2.d_2.C1. Readers cannot tell that one is a null check on an argument and the other reports a field that is not yet set. The wanted outcome is readable, intention-revealing calls with the same behavior, used the same way across the package and MainActivity.

WebViewRunnable has two cases. Case 0 evaluates JavaScript through mainActivity.webView, and the default case loads a direct URL. Both first check this$0 and the captured string with c2.d_2.y. If webView is still null, they call c2.d_2.C1("webView") and then throw null. The names say nothing about this. The same pattern appears in ControlPositionRunnable, ViewUpdateRunnable and MainActivity, so I want one shared helper in app.util, called Checks, that the call sites use. Its checkParameter guards a parameter, and its throwUninitialized reports an unset field. I prefer this to adding comments at each call site because the name then carries the meaning everywhere.

Behavior must not change. Checks.checkParameter has to fail on null just as d_2.y does, and throwUninitialized has to throw as C1 does. The trailing throw null stays so the compiler still sees both branches terminate. The explicit null test on webView keeps its meaning. A test should confirm two things for each case. A null webView raises an exception mentioning "webView", and a set webView gets either evaluateJavascript or loadUrl with the given string.